After editing audio on the cut, split, mix, change-voice, stereo-synthesis or stereo-surround screens and then leaving, a new recording can come out silent. Whatever audio state these screens leave behind should be cleaned up on every exit path, so that recording works normally afterwards.

Right now every editing screen calls resetAudioMode(this) on its way out. In this activity, cancelCut calls super.cancelCut(), then resetAudioMode(this), then virtualAudio.cancelExport(). The others do the same before gotoMainActivityWithArg or finish, in exitActivity, finishAndReleaseAudio, releaseAudioManager or onExitPress. Resetting the audio mode alone probably does not clear the state that leaves later recording without voice. So I will route each of these exits through fixAudioRecordNoVoice(), a recorder helper that is named for the symptom it fixes and takes no Activity.

I could instead change the body of resetAudioMode, but that name would then hide what it really does. Adding a second call next to it at every site would double the cleanup points for no gain. I keep each call where it is now. In cancelCut it still runs before cancelExport, so cancelling during an export behaves as before.

Every activity that imports resetAudioMode has to switch. I still need to look for any remaining callers before deciding whether resetAudioMode stays. A test should confirm that after cancelCut, or after any other exit, a fresh recording captures real input and not silence.